The payment and wallet components that the shell now packages call parts of the AppFactory API that the shell does not offer, so they cannot build or run against it. They read group settings (a setting holding a list of item settings) by item count and by index and key. They reach a key-value data provider registry through getIApfData().getDataCenter(). They ask getAppLanguageType() which configured app language fits the device. They open pages with goPageWithReturn(), which should report whether any component handles the page. All of these should behave sensibly so the pay channel screens and event handlers work.

Today AppFactory's config bean only answers flat lookups from its values map. It returns strings, booleans and ints, and for ints it falls back to the default when parsing fails. Nothing reads a setting whose value is a list of maps, which is how a component's group settings arrive. AppFactory also has no data center, no language helper, and no way to open a page and learn whether it opened. It does already have urlAvailable and goPage, and the app map holds a language_list, so the missing pieces can sit on top of what exists.

The group lookups are added to IConfigBean, so every implementation of that interface must gain them too; I still need to check for other implementers. In the bean, getGroupItemCount returns 0 when the group is absent or is not a List. getProperty returns null when the index is at or past that count, when the item is not a Map, or when the key is missing. Otherwise it returns the value turned into a string, so numeric settings come back as text, the same way the flat getters see them. For the data center I considered a separate facade object. But the components only chain getIApfData().getDataCenter(), so getIApfData can simply return this. The registry is a small synchronized map keyed by provider name, because components may register during init on other threads. Registering a second provider under the same name replaces the first.

getAppLanguageType builds a tag from the default Locale: just the language when the country is empty, otherwise language-country. It walks language_list and returns the tag at once on an exact name match. Failing that, it returns the first entry whose part before the dash equals the device language. Failing both, it returns the tag itself. A missing or non-list language_list, entries that are not maps, and names that are not strings all lead to that last fallback rather than an error. goPageWithReturn asks urlAvailable first. When no component answers, it returns false and opens nothing. Otherwise it delegates to goPage and returns true, so it opens pages exactly as goPage does. PageWrapper also needs setParam and getIntent so callers can hand it extras.

Tests should pin several things. A group count of 0 for a non-list group. Null for an index past the end and for a missing key. Stringified numbers. A language match that is exact, then same-language, then falls back to the tag. goPageWithReturn returning false without starting anything for an unknown URL. A provider being retrievable under its name. Beyond that, the point-pay component test should drive the channel screen through the shell end to end.